CalendarItem depends on library classes through short, opaque names: an import of `i` from the utilcode package and an interface called `b_2`. That makes the calendar row model hard to read and maintain. It should refer to the libraries' real, descriptive API names, with its behaviour left exactly as it is.

CalendarItem implements an interface imported as `com.chad.library.adapter.base.entity.b_2`, and `isEmptyDay` returns `i.a(strDate)` from the blankj utilcode package. The class comment says getItemType feeds the grid's span logic, so the interface must be the adapter library's multi-item entity contract, which is MultiItemEntity. The `i.a` call is an emptiness check on a string, which matches ObjectUtils.isEmpty. Other callers in the project are moving to the same names, with `i.a` becoming ObjectUtils.isEmpty and `n.a` becoming StringUtils.isEmpty, so I follow that mapping.

CalendarAdapter tests the same field with StringUtils.isEmpty, so I could use that here. I keep ObjectUtils.isEmpty to match the mapping for `i.a`; for a String, null and "" should be empty under either call. The type constants and the getItemType contract stay as they are. A quick check should confirm that isEmptyDay is true for null and "" and false for a real date string, and that month-title rows still span the full width.